The old requirement form (HelpToChooseActivityOld) still depends on the retired toast helper and the old user manager. The rest of the app is moving to the shared utility toast and the current session store. This screen should follow, so it keeps building and sends the signed-in user's nickname and id from the same source as everywhere else.

Right now this activity imports ToastUtils from dzq.baseutils and reads the user through UserManager.getInstance().getUser() when it calls viewModel.commitRequirement with the mobile, nickname, id, content and requirementType. Other screens are being switched to com.blankj.utilcode.util.ToastUtils and to app.store.UserSession. The new exception handler clears UserSession when a request fails with a lost or refused login (1001, 1100, 1101, 1200). So this screen could end up reading a different user store than the one that gets cleared. The simplest fix is to swap both imports and read the nickname and id through UserSession.getInstance().getUserDetails(). I'm not adding a wrapper for that.

The toast calls in this file keep their names, so only the import moves. I probably need to confirm the call signatures match the new ToastUtils. One edge case: getUserDetails() could return null after the session is cleared, and the old getUser() probably had the same risk. I'll check how UserSession behaves when empty. A test should check that a commit carries the session's nickname and id.